Downloaded update installers end up in the app's internal cache directory. There the More page's "clear cache" size and clear action never see them, so a 64 KB-or-larger APK lingers after install and the user cannot reclaim the space from the app. Installers should sit under the app's own file root, so the cache size counts them and clearing removes them.

Today UpdateManager builds its download target as an "update" folder inside mContext.getCacheDir() and hands the resulting apkFile to the installer through FileProvider. The More page probably measures and clears only the per-app root under LocalConfig.ROOT_PATH plus the app id. That would explain why the installer is invisible to it. Rather than teaching the More page about a second location, I keep the "update" subfolder but move it under LocalConfig.ROOT_PATH + AppHelper.getInstance().getAppId(), so existing cache accounting and clearing cover it for free. I also update the class comment to say where the file lives and why.

The FileProvider path still needs a look. Its paths config must now map "update" to this external root, not the cache dir, or the content URI content://…fileprovider/update/<apk> will fail to resolve. In tests, ROOT_PATH is read once and depends on external storage. The test base therefore pins ShadowEnvironment's external storage to ROOT_PATH's parent. The settings test should check that the file lands at ROOT_PATH + "HMP_006/update/HMP_006.apk" with its full length. It should also check that a fresh MoreActivity shows the size in tvCacheSize and that clicking clearCacheRL deletes the file.